The payment screen does not close cleanly when it is opened without a payment method. It should show the "获取支付配置失败" toast and close without doing any further setup. Separately, choosing a payment method should uncheck every other listed method, and today it does not do that reliably.

In `initView`, `payMethod` comes from `intent.getStringExtra("payMethod").toString()`. When the extra is missing, this produces the literal string "null", so `payMethod.isEmpty()` never becomes true and the guard never fires. Even when it does fire, `finish()` only schedules the close, so `initView` keeps running into `hiddenBackGround()` and price setup with bad data. I'll switch to `orEmpty()` so a missing extra becomes an empty string, and add a `return` after `finish()`. The same pattern probably needs fixing in the other screens that guard intent extras this way.

In the adapter, the bound row is stored as `holder.itemView.rootView`. For an attached row, that is the hierarchy's root rather than the row itself, so the `HashSet` probably ends up holding one shared view instead of each row. The click listener then cannot reach the individual rows to uncheck them. Storing `holder.itemView` keeps one entry per recycled row.

Tests should cover two things. Launching without `payMethod` should show the toast and finish without reaching price setup. Selecting one method should leave every other row unchecked.